The result dialog fragment refers to names that don't line up with what it uses. The toolbar's back control is reached through an unclear member `c` rather than the binding's `backIcon`. The Kotlin unit value is read through `Unit.a` instead of `Unit.INSTANCE`. Callers supply the dialog's data through a field awkwardly named `resultDataParam`. I want it to read and build cleanly against these APIs, with the dialog behaving exactly as it does today.

Today `onViewCreated` copies `resultDataParam` into a local. If it is non-null, it configures the dialog, including wiring a `ResultActionClickListener(data, this, 0)` onto the toolbar's back control through the `c` member of `getToolbarBinding()`. It then sets `unitResult` to `Unit.a`. A null `unitResult` afterwards signals that no data was supplied and the dialog dismisses. I point the listener at `backIcon`, the name `ToolbarBinding` takes in its constructor. The binding is also gaining `backButton` and `btnBack`, but both just alias `backIcon` for other screens. The canonical field is the clearer choice here. Switching to `Unit.INSTANCE` keeps the logic intact, because it is non-null just like the old value, so the null-means-no-data check still holds.

Renaming the public field to `resultData` breaks any caller that assigns `resultDataParam`. Those call sites probably live where the dialog is built and shown, and they still need a look and an update. The comment about the unit result should name the new field too. A test should pin down two things. With data supplied, tapping the back icon fires the action listener with index 0. With no data, the fragment dismisses itself.